Tests that take the device offline leave it offline for every test that runs after them. Robolectric keeps the connectivity state between tests, just as it keeps static fields. So whether a later test sees the network depends on test order, and ad-loading or purchase tests can fail or pass by accident. Each test should start online with the library's process-wide state cleared, as a freshly started process would, with no test having to restore the network by hand.

The shared reset in `TestSupport` already clears the library's static state before each test, and the class comment states the reason: Robolectric carries static fields from one test to the next. Among other things it sets the alert type to none, stops the background sound and zeroes the sound id. It leaves the `ConnectivityManager` shadow alone. MainMenuTest works around this inline. After checking the offline alert, it builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets it as the active network before testing the buy flow. Any test that forgets that step inherits whatever network state an earlier test left behind.

I plan to move that same call into the reset. It will get the application's connectivity service from `RuntimeEnvironment` and set an active network that is CONNECTED, TYPE_WIFI, subtype 0 and available. I am putting it in the reset instead of adding it to each offline test's teardown, because tests already call the reset first, so one place covers them all. MainMenuTest can then call `TestSupport.resetLibrary()` where it now brings the network back by hand. That drops its `NetworkInfo` and `ShadowNetworkInfo` imports. The reset also clears the other settings mid-test, which is probably harmless there, but I should check it. DalvavelSdkTest builds its activity in a field initializer and never resets, so it should get a `@Before` method that resets first and then sets up the activity. I also need to update the class comment so it mentions the network. A good test runs an offline test, then another test, and checks that the second one sees an active, connected network.